CheckoutRegrasTest spells out a fully qualified java.util.Collections at one call site, even though the file already imports its java.util siblings by simple name. This is inconsistent and harder to read. The test should use the simple name and behave exactly as it does now.

In CheckoutRegrasTest, the test that points ServerDelegate at the "inexistente" facade asserts that setEnderecosUsuario returns null. It passes java.util.Collections.singletonList(end) with the full package name. The file already imports ArrayList, Date, HashMap and List from java.util, so the inline qualification is just noise. I want to add an import for java.util.Collections in alphabetical order, between ArrayList and Date, and call Collections.singletonList(end) at that site. Behaviour is unchanged: same list, same null assertion.

I'd rather import the class than pull in singletonList statically. A static import would hide where the method comes from and would not match how the rest of the file uses java.util types. The file probably has no other Collections symbol to clash with, but that is worth a quick check. CheckoutTest has the same kind of inline name for BaseExpandableListAdapter, so I'm cleaning that up at the same time. No new test is needed; the existing assertions still cover this code.